The welcome-confirmation step of SDK initialisation has fallen behind the rest of the init flow and no longer builds. It still extends the old interceptor base class. It still calls session accessors for dialogs, login, error reporting and the cancel flag that the session no longer offers, and its constructor runs a null check before calling the superclass constructor. It should join the shared interceptor chain again and use the current session API, with unchanged behaviour: skip when the welcome is done, otherwise prompt, log in, and fail init once on cancel.

WIntercept gates init on the account welcome. If the session says the welcome is done, it calls chain.proceed(). Otherwise it sets account prompting, shows a dialog with a ShowDismissCallback, and can then show a second dialog driven by a LoadStateCallback whose onLoadStart fires requestLogin. That marks login pending and asks for the login result with an AccountLoginListener. On cancel, execute() checks the cancelable Boolean, dismisses dialogs, marks the session, clears the flag so the work happens once, and reports REMOVE_ACCOUNT_WELCOME. The listener's onStatus routes NotExist_Account_Center and some change-account failures to the same error path.

The problem is that everything WIntercept touches on Session has moved. The sibling interceptors (CpuIntercept, LoginIntercept, HonorIdUpdateIntercept) are moving off BaseInterceptor and Interceptor2 onto one Interceptor base. They use getDialogProxy, getApiManager, getInitController().onInitFailure and setCancelled. WIntercept still uses getDialogHelper, getLoginApi, getErrorHandler, setAborted, isAccountConfirmed and getAccountKey. It is the odd one out and will not compile against the current Session. The constructor has its own fault: Intrinsics.checkNotNullParameter comes before super(session), and Java requires the super call to come first.

I'll map each call to what the siblings use rather than add compatibility shims to Session. Shims would keep two vocabularies alive, which is the split this cleanup is removing. The welcome check becomes getWelcomeHasFinished(). The one overloaded showDialog splits by callback: the confirm prompt with ShowDismissCallback goes to showUnionDialog, and the loading-driven account dialog goes to showSessionDialog. For login I'll match LoginIntercept, which already calls getApiManager().loginHonorAccount with a GetLoginResultBean built from getAppId(). I should still confirm that the app id is the key this welcome flow meant to send, and not something different from what getAccountKey returned. All failure reporting goes through getInitController().onInitFailure, so the init caller gets one consistent failure signal.

On cancel, dismissAll becomes dismissSessionDialog. That is narrower by name. If the union confirmation dialog can still be on screen when execute() runs, it may need its own dismissal, so I need to check what dismissSessionDialog closes. The order stays the same: dismiss, setCancelled(true), clear cancelable, report failure. The Intrinsics.areEqual(cancelable, true) guard still makes a second execute() a no-op. In the constructor, moving the null check after super(session) means the base constructor sees a null session before the check fires. The base probably only stores it, but that is worth a glance.

The rest of the file keeps its logic. In onStatus, ApiException.SERVICE_ERROR_CHANGE_ACCOUNT_FAIL still shows the toast and proceeds when a chain exists, and only the error call in the other branches is renamed. The CpuIntercept, LoginIntercept and HonorIdUpdateIntercept migrations belong with this one. Whatever builds the interceptor chain should also be checked, to confirm it accepts the shared base type.

Tests should mock Session and cover these cases. With getWelcomeHasFinished true, intercept proceeds and shows no dialog. With it false, setAccountPrompting(true) is called and showUnionDialog is invoked. Triggering onLoadStart from the session dialog sets login pending and calls loginHonorAccount with the app id. Calling execute() twice yields exactly one dismissSessionDialog, one setCancelled(true) and one onInitFailure with REMOVE_ACCOUNT_WELCOME's code and message. In the listener, NotExist_Account_Center goes to onInitFailure, and the change-account-fail code with a chain proceeds instead of failing.